The holder that supplies the current UI language to the account repository, the header and query-parameter interceptors, and the stats tracker is called a "scope" holder. Its consumers even name it a settings holder. The name hides what it carries, so readers take it for a coroutine scope or settings container. It should be named after the language it provides, consistently everywhere it is wired.

In ServiceComponent, the field scopeHolder is a cached provider built from ModuleProvider index 10. That case constructs the holder from the LocaleManager and a CoroutineScope. HeaderInterceptor and QueryParamInterceptor read its scope value on every request as the language string. The name collides with the real CoroutineScope fields, scope and coroutineScope, that are read right alongside it in the wiring, which makes the wiring hard to follow. I'll rename the component field to languageHolder and keep the provider index and the tw.a.a wrapping exactly as they are, so construction order and caching don't change. I'm leaving the nearby note about indexes 11, 44 and 49 alone.

This is a pure rename, so every reader of the field has to move with it. That covers ModuleProvider cases 2, 24 and 26, both activity init paths that build StatsTracker, the interceptors' own fields and their reads of the value, and the holder class itself. I'll grep for any remaining scopeHolder or settingsHolder references, since one missed access would break the build. There is no behaviour to test beyond a successful compile, and requests should still carry the same language as before.